Across the activities, the private setup methods that onCreate calls are named createLoadingDialog and fixStateNotSaved. Those names say nothing about what the methods do. In the school picker, one of them builds the list adapter from the intent's school data, and the other wires up the click and text listeners. Anyone reading onCreate is misled about the setup sequence. The methods should carry names that describe their actual work, and the comments that explain the call order should use those same names, so onCreate reads truthfully.

In SelectSchoolActivity, onCreate first builds searchHandler, then calls initViews, createLoadingDialog and fixStateNotSaved. createLoadingDialog has nothing to do with a dialog. It reads the "shools" parcelable list from the intent and builds the adapter. fixStateNotSaved sets the clear-button listener, the school-click listener and the text watcher that posts WHAT_SEARCH. The class comment and the comment above the handler both name the call order, so they refer to these misleading names too. I'll rename the methods to initAdapter and setListeners, which matches their Chinese doc comments ("initialize the adapter", "set listeners"), and update both comments. The call order stays exactly as it is. initAdapter still needs schoolListView and searchInput from initViews, and setListeners still needs schoolAdapter, clearButton and the handler already built.

I'm keeping the methods as separate steps and only renaming them. Merging them into initViews would hide the ordering dependency the comments document. The same pair of names appears in other activities, where the bodies differ: some load intent data, some build a title span, and some are empty. Each one should get a name that fits its own body rather than one blanket name. This is a pure rename, so behaviour should not change. That includes the "shools" key and the missing null check in filterSchools, which I'm leaving alone. A quick check is to launch the school picker with a school list, type to filter, and tap a school. Those steps exercise both renamed paths.